When a dialog or bottom sheet is open, the system Back always just dismisses it, or does nothing. A back handler placed inside that window never runs, so content inside a sheet cannot handle Back itself. Back should reach such a handler first and otherwise keep dismissing the window.

Today onBackPressed looks for the last shown window through lastWindow. If it finds one, it calls the window's onDismissRequest (when the window is enabled and has one) and returns. Only when no window is shown does it search host.rootNode with lastBackHandler. So a BackHandler composed inside a dialog or sheet is unreachable. I will point the lastBackHandler search at the window's subtree when a window is shown, and at the root otherwise. If a handler is found, it runs. If not, a shown window falls back to its onDismissRequest, and with no window the activity closes as before. Scoping the search to the top window keeps handlers on the screen underneath from running while a sheet covers them. I also update the doc comment to match.

The risk is breaking plain dismissal. A test should open the app picker from the allowed apps page in Focus settings and press Back. The picker probably has no handler of its own, so it should close. Its entry should disappear, and the page's add button should still be there, so the page underneath did not also go back.